Many of the shared static fields in AppConfig have names that say nothing about what they hold. The series catalog JSON lives in `title`, the latest-episodes JSON in `userId`, the server settings JSON in `shareText`, and the remaining watch-time minutes in `maxWidth`. A flag that asks for the menu to be rebuilt is called `isPlaying`, and there are others like these. Anyone reading the app code or the tests is misled and has to trace every use to learn what a field means. The fields should carry names that describe their contents. Behaviour, preference keys and test expectations must stay exactly as they are.

AppConfig is a bag of public static fields, and many of them are named after things they do not hold. HomeActivity stores the remaining minutes of the time limit in `maxWidth` and writes it to the "kalandakika" preference. `loadEpisodes` reads the series id from `position` and leaves the episodes response in `description`. The flow tests check `title`, `userId` and `shareText` for the catalog, the latest episodes and the server settings. That last one is the JSON holding "message_id". Reading `assertEquals(-1, AppConfig.maxWidth)` next to a "kalandakika" check gives no hint that this is a minutes counter. The names look like leftovers from a generic template, and they hide real meaning.

I will rename the fields, not add comments or wrapper accessors. A comment on `maxWidth` would still leave every call site confusing. Getters would change the access style across the whole app for no gain. The new names come from what each field holds: `seriesJson`, `latestJson`, `serverSettingsJson`, `episodesJson`, `selectedSeriesId` and `minutesLeft`. There is also `rebuildMenu`, which SettingsTest expects to turn true after a settings change. The rest are `episodeTitle`, `episodeOpenCount`, `playerChoice`, `blockedCount`, `watchedEpisodeIds`, `blockedSeriesIds` and `useYoutube`. For some of these I have to check their uses before I settle on the name, not guess. Types and initial values stay the same. SharedPreferences keys such as "kalandakika" and "surebitti" must not change, because saved user data depends on them. While I'm in HomeActivity, I'll also give its local catalog flags (`basic`, `iPad`, `iPhone`, `iPhaseHor`) names that match their "group0value" to "group3value" keys.

Since these are plain static fields, every reference has to change in the same step or the build breaks. That covers HomeActivity, the other activities and the timer service that set these fields, which still need a check, plus HomeFlowTest, HomeRulesTest and SettingsTest. In the test helper that resets state, I need to clear the same fields under their new names. The reset sets the three JSON strings to empty and the menu flag to false. If I miss one, state can leak between tests.

Nothing new needs testing, because behaviour is meant to stay identical. The existing tests are the guard, and they should pass with only the names updated. The timer test should still see the minutes counter go from 1 to 0 after idling, then to -1 once the lock is answered, with "kalandakika" also at -1. The launch test should still find the German series, the latest episode and message_id 1 in the three JSON fields. The refresh test should still fetch latest.php after clearing the latest JSON.